The composable lambda dispatcher that drives the teams and members screens calls helpers through opaque names and casts its arguments to types that do not describe them. Examples are a single-letter method on ButtonStyles, a "JsonHelper" that is really a team filter, and "TeamItem" and "InvitationData" objects that are really section headers and searchable rows. The result is hard to follow and easy to wire up wrongly. Rename these call sites and argument types so each branch says what it renders and with what data. Runtime behaviour and the recomposition flags passed to each composable must stay the same.

Several branches of ComposeLambda's invoke dispatch pass arguments on to ButtonStyles composables. The members-screen branch builds a JsonHelper from UserSession.a.n(), the current Set held in activeTeam, a ScreenCallback at index 1 and a Provider2 at index 3. That object only bundles filter state and callbacks for the member list, so calling it JsonHelper misleads. Case 7 casts to TeamItem and JsonHelper and calls ButtonStyles.s. Case 8 casts to InvitationData and InvitationRepository and calls ButtonStyles.n. Case 9 calls ButtonStyles.e with a value and a ScreenCallback. Nothing about those names tells a reader that case 7 draws a team header, case 8 draws per-member actions, and case 9 is the search field.

I plan to give the types and composables names that match their role. JsonHelper becomes TeamFilter. The first argument in case 7 becomes TeamSection. In case 8 the arguments become SearchableItem and TeamsSelectionHandler. The three composables become TeamHeader, MemberActions and SearchField. I could add comments and leave the names alone, but the real classes would still be misnamed in every other place they are used, so renaming at the declarations is better. The local variable names teamItem, jsonHelper, invitationData and invitationRepository can keep their names for now. They are only locals, and leaving them keeps this step narrow.

All of this is meant to be behaviour-neutral. The argument order stays the same. The updateChangedFlags values stay 73 for cases 7 and 8 and 1 for case 9, and the constant 1075838976 in the MembersScreen call stays as it is. I should check that the case-8 cast is still correct: the second argument needs to be the same object that used to be typed as InvitationRepository, just under its new name. The earlier invitationRepository passed into MembersScreen is a separate value. I also need to look at whether anything else still refers to InvitationRepository as a type, so the rename does not break it.

The other changes land in other files. The class declarations get renamed there, along with the ButtonStyles method declarations and every caller of s, n, e and JsonHelper across the project. Compiling is the main check. Beyond that, a test that renders the members screen and confirms the search field, team headers and member actions still show up and respond would show that no dispatch index moved.